The SDK has no way to show its in-game settings menu (the "plate"). It also cannot show the game's information or customer-service contacts. Games need to fetch a plate for a group, with its title and items, and get the game's name, company and rating. They also need the email, phone and hours for customer service. The SDK also has to report when a plate button is clicked. That report is made locally, not by the server.

Today the request-type enum lists the server calls the SDK knows, up to DataBackup at 162, each with its path and result class. It also lists two tags the SDK answers without the server: GetLoginType at 180 and BillingPayment at 181. It has nothing for plates, game info or CS info. I am adding three server-backed types: GetPlateInfo (440, "plate") with NXToyPlateInfoResult, GetGameInfo (441, "game/info") with NXToyGameInfoResult, and GetSvcInfoForCS (442, "cs/info") with NXToyCustomerServiceInfoResult. Beside the other local tags I add PlateButtonClick at 182 with a null path. It answers with a plain NXToyResult, since a click never goes to the server. I keep 440–442 apart from the existing range, and 182 goes next to 180 and 181. I put the new server types before the local-answer comment so the grouping stays readable.

Other code has to change with it. The request factory needs cases for the three new types that build their request subclasses, and only the plate request takes a group param. The result classes and the baseplate activities that read them must exist too. Any switch over this enum elsewhere probably needs a look. A test should check that each new type carries the right code, path and result class. It should check that the factory returns the matching subclass, and that PlateButtonClick has no path so nothing tries to send it.